In the ReviewGame25World review game, several entity and vector calls either use the wrong setter or go through one-letter method names whose meaning is unclear. The clearest bug is that the ketchup tip is meant to take the rotation of its "path" IK data, but that rotation value is instead written into the tip's origin X. The tip's placement, the control's follow offset, the shared overlap circle, slot distances and drag-hint targets should all use plainly named position, rotation and vector operations. The tip should be oriented correctly, and the code should be readable and maintainable.

When a ketchup path starts, the tip is moved to the world position of the path's IK data. Its `getRotation()` value is then passed to `setOriginX`, which shifts the tip's pivot rather than turning it. That is a real bug: the tip sits in the right place but points the wrong way, and any later rotation pivots around a nonsense origin. The fix is `setRotation`, the same pairing used elsewhere for placing an entity on IK data. The other calls in this file, `C`, `l`, `F`, `s` and `L`, have names that tell the reader nothing. The surrounding code and comments make their intent clear. `distanceTo` returns a Float between two positions, so it wants `dst`. The overlap helper "mutates the shared circle" to the tip's position, so it wants `setPosition`. The offset comment ("how much we need to move it") means control minus tip, so `sub`. The link rebuilds the control from the tip plus `ketchupStart`, so `add`. The drag hints go 100 units from the entity, so `add(0, ±100)`.

I am swapping in the standard names rather than wrapping the old ones in helpers. Helpers would keep the opaque calls alive and hide the fact that `setOriginX` was simply the wrong setter. `sub` and `add` mutate their receiver. That is only correct if `getPosition()` hands back a fresh vector, and I need to confirm this for `BoneSlotEntity` and `PlaceholderEntity`. If it does not, `ketchupStart` would alias the control's own position, and the hint's start and end points would be the same object. The +35 applied to `ketchupStart` on drag start should still shift the control through the link.

Other worlds have the same kind of mix-up, with `setScale` standing in for `setPosition` and `setOriginX`/`setOriginY` for rotation and scale. Those need fixing in step. A test should pin down several things: the tip's rotation equals the IK data rotation after setup, and its origin stays untouched. The control's position after the link equals the tip plus `ketchupStart`. `distanceTo` gives Euclidean distance. The hint target sits 100 below when `getY() >= midY` and 100 above otherwise.